The user level screen no longer compiles against the current shared UI components and view model. The progress bar, the white back button, the tab row and the common error screen all take different parameter names and types than the screen passes today. Back navigation has to go through the view model's finish-page signal rather than a back-click handler. Fix the screen's call sites so it builds again and behaves as before: the progress shows, back closes the page, tabs switch pages, and error screens retry loading.

Today `UserLevelPage` hands `currentExperience` and `nextLevelExperience` straight to `UserLevelGradientProgressBar`, which now wants floats. `UserLevelScreen` wires `WhiteBackButton` through `onBack = vm::onBackClick`. It calls `JBTabRow` with `tabs`, `selectedIndex` and `onTabClick`, and calls `commonErrorScreen` with `onTryAgain`. None of these match the component signatures the rest of the project now uses. Other screens are being moved the same way, for example the user search top bar sets `vm.finishPage.value = true` instead of calling `onBackClick`. So I treat the finish-page flag as the standard way to close a page.

The fix is to adapt the call sites, not to add compatibility overloads on the components. Overloads would keep two spellings alive for every shared widget. I convert the experience values with `toFloat()` at the call. That way the bar's ratio is computed in floating point and whole-number division does not flatten it. `nextLevelExperience` could be zero at max level, so it is worth checking that the bar guards against dividing by zero.

`JBTabRow` gets `tabTitles`, `selectedTabIndex` and `tabClick`. The positional arguments between them (-1, `Int.MAX_VALUE`, -1 and the dp values) keep their order. The tab click still launches `animateScrollToPage` in the coroutine scope, so loading still follows the page change. The error screens pass `errorRetry` bound to `loadWealthLevelInfo` and `loadCharmLevelInfo`. A test should check that tapping back sets `finishPage` to true, and that retrying on each tab calls the matching loader.